Calls to services obtained through ServiceManagerProxy.getService are cluttered with casts back to the very interface that was requested, and with throwaway locals that hold the result for a single call. In MedalImp, reqUserTags is reached through such a cast in both the profile path and testMedal. I want these redundant casts gone, so that call sites read plainly and behave exactly as before.

In MedalImp, the openProfile path and testMedal both fetch IChannelHonorService through ServiceManagerProxy.getInstance().getService(IChannelHonorService::class.java). They then cast the result with "as IChannelHonorService" before calling reqUserTags. The sibling modules NobleImp, ViewImp and the AAB helper do the same, while the channel helpers hold the service in a throwaway local instead. Since getService is called with the interface's class, it probably already returns that interface type, which makes the cast a no-op. I should still check its signature before relying on that. If the return type were nullable or a supertype, dropping the cast would either break compilation or silently change behaviour at runtime.

Assuming the signature holds, I'll call reqUserTags directly on the returned service. The uid, UserTagLocation.LOCATION_NT_USER_CENTER.location and the callback bodies stay the same. That includes the current handling where a null tag list yields an empty medal list through onSuccess rather than an error. The other modules need the same cleanup so the codebase stays consistent. A test should confirm that reqUserTags is still invoked with the same arguments, and that the success and error callbacks map exactly as they do now.